The forgotten-password screen has fallen out of step with the shared account view model, the loading indicator, the skin helpers, the toast and keyboard utilities, the phone validators and the register-form binding it depends on, so it no longer builds against them. I want the screen working again with the same flow as before. The user verifies a phone number by SMS code, can fall back to the quick-login check, and then sets a new password that is hashed before sending. Errors, loading states and skin changes should all behave as they do today.

Today the activity talks to the account view model through accessor functions: verifyPhoneResult(), quickLoginResult(), resetPasswordResult() and sendSmsResult(). Each collector carries an explicit RepoApiResult type and matches errors as RepoApiResult.Error<*>. Loading goes through exceptionHandler().showLoading. Skins are applied with applySkinResource. Hashing uses a top-level md5 from app.util, and the keyboard is shown through a two-argument showKeyboard. The view model has moved on. It now exposes state flows for the OTP check, the quick-register check, the reset and the SMS send, with verifyPhone and checkQuickLogin renamed to checkOtpForResetPassword and checkQuickRegister. RegisterFormBinding now names its fields after what this screen reads (editPhone, editPhoneOtp, editPw, editPwCheck, btnNext, btnBack and the two layouts), so the activity has to follow.

I'm keeping the activity's structure as it is and swapping each call for its current counterpart. Wrapping the old accessors back into the view model would keep two vocabularies alive for one screen. The collectors drop their explicit types and let the flows infer them. The Error checks lose the star projection, which I take to mean Error is no longer generic there. Loading goes to mainViewModel.setLoading, the same path the new feedback submit screen already uses.

Several spots need care. handleError now apparently wants a non-null ErrorOutput, so showSendSmsError falls back to an empty ErrorOutput() when the response carries none. Without that, a success-with-no-body result would have nothing to report. The phone validator names have shifted. The "ph" theme now takes phPhoneRegex and every other theme takes phoneRegex, where it used to be phoneRegex and nonPhoneRegex. I need to confirm the patterns behind the new names match the old ones, or Philippine numbers will be checked against the wrong rule. The max length logic (11 for ph, 10 otherwise) stays as it is.

The md5 call becomes an extension from util.md5. I must make sure it produces the same digest as the old function, otherwise existing passwords can't be matched after a reset. The mismatch rule stays: when the two hashes differ, no request goes out. The SMS success toast loses its tint argument because showIconToast now probably takes only the icon. The OTP toast moves from showToastWithIcon to the same call. I should eyeball both icons to check they still look right.

On teardown, cancelCountdown becomes stopCountdown. The binding fields are @NonNull, so the safe call there goes. Keyboard display becomes the receiver-style showKeyboard, and skin resources go through setBackgroundByName with the same root-locale lowercased names. Other screens that used the old view model accessors, and the old binding field names, probably need the same treatment. RegisterAgentActivity is already moving to PhoneValidators. I still need to check which callers remain.

Tests should pin down the following. A successful OTP check hides the verify layout and shows the reset layout. Error codes 1333 and 1334 clear the typed SMS code after the generic handling. A failed quick-register check shows the customer-service message. Mismatched password entries send nothing, and matching ones send the hashed password with the trimmed phone. Loading turns on for Loading and off for both Success and Error on the OTP path. An SMS success with a null body goes through the error path and turns loading off.